The balance in the bet confirmation dialog's footer is wrong. It is read once when the dialog opens, so it often shows only the currency symbol. It is also not converted from the stored coin amount in hundredths. The footer should show the player's current balance, fetched and formatted in the active pricing method, as the other screens show it.

Right now GameOrderDialogFragment sets binding.balance once, joining UserConfig.priceMethod.currencySymbol with viewModel?.money?.value or an empty string. If nothing has filled the money LiveData yet, the footer shows a bare symbol. If the balance changes later, the text never updates. The value is also the raw coin amount in hundredths, passed through without priceMethod.getMoney, so even a filled value reads wrong. I want the footer bound to the LiveData, not read as a snapshot. I also want the dialog to fetch the balance itself and not hope some other screen has already put a value there.

I'll observe viewModel.money with viewLifecycleOwner and format each value as the currency symbol followed by priceMethod.getMoney(it, false). Then I'll add a loadMoney in GameOrderDialogViewModel that posts to the member-wallets endpoint and feeds the balance into updateMoney. The live-room subclass, LiveGameOrderDialogFragment, probably inherits this path, though it still needs a check. The tests should assert that the footer reaches the symbol plus the converted balance in both the lottery and live-room flows, and that the live-room footer's quantity and coin are right.